The Rezka diagnosis screen no longer builds against the real OkHttp and AppCompat libraries. It calls the HTTP client, request builder, callbacks and action bar through short, unclear names that those libraries do not expose. The activity's base class and its up-navigation override use the same kind of names. The hdrezka screens also call the shared Rezka header builder under the name `headers()`, which does not exist yet. The screen should compile, keep checking domains and falling back across mirrors exactly as it does now, and give those screens the header method they expect.

Today this activity sends every request through a chain of short names: `l72.f().s(...)`, `new m.a().h(...).d(...).b()`, `.m(new vb(){...})`, `.B()`. Its callbacks are `a(sb, n)` and `b(sb, IOException)`, and it reads responses with `response.c()` and `response.a().m()`. The header builder is `Headers.a`, using `.a(name, value)` and `.e()`. The base class is `androidx.appcompat.app.d`, with `R()` and `K().t(true)` / `K().E(...)`. It is unclear what these names refer to, and they do not match the public OkHttp or AppCompat API. The neighbouring screens are being moved to the public names in the same pass, so this file has to follow or the build breaks.

The behaviour itself is clear from the call shapes. `.h(url)` sets the URL and `.d(headers)` replaces the header set. `.a(name, value)` on a request builder adds one header, and `.b()` builds. `.s(request)` makes a call, `.m(cb)` enqueues it and `.B()` runs it synchronously. On the response, `.c()` is the status code and `.a().m()` is the body as a string. On the unnamed client builder, `.d(false).e(false).a()` turns off redirects and SSL redirects and then builds. The matching public calls are `newCall`, `Request.Builder.url/headers/addHeader/build`, `enqueue`, `execute`, `code()`, `body().string()` and `OkHttpClient.Builder.followRedirects(false).followSslRedirects(false).build()`. Callbacks become `Callback.onResponse` / `onFailure`. On the activity side, `R()` is `onSupportNavigateUp`, and `K()` is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. I plan a straight mechanical rename with no restructuring. I could also fold `buildHeaders` and `buildHeadersFor` into one method, since they differ only in where the domain comes from, but that would change behaviour that other screens rely on.

The hdrezka screens call the header builder as `headers()`. I will add a thin static alias that returns `buildHeaders()` rather than rename the existing method, because other callers probably still use `buildHeaders()`. The redirect-reading call for rzk.link should hand its response to `DiagnosisResponseCallback` instead of `RedirectCallback`. That class probably needs a look to confirm it implements the public `Callback` and reads the Location header. `MirrorCallback` needs the same check.

There are edge cases to watch in the rename. `body().string()` consumes the stream, so each response path must read it once. In `checkDomainStatus` and `tryVsrMirror` the body is read exactly once, which is fine. `.headers(...)` replaces the full header set, just as `.d(...)` did, so requests keep exactly the headers the builders produce. `.addHeader("User-Agent", u04.e())` appends, matching the old `.a(...)`. The domain branches in the builders stay the same: hdrzk.org adds the custom pairs plus cookie when custom headers exist, flypink.org adds the two X-Hdrezka headers, rezka.fi and rezka.si get the `hdmbbs=1;` cookie prefix, and everything else gets the plain cookie. The fallback order also stays hdrzk, then flypink, then rzk.link.

Within this file, the imports switch from the unclear `sb`, `vb`, `m`, `n` to `okhttp3.Call`, `Callback`, `Request` and `Response`. Any unclear imports that remain, such as `l72`, `ah3`, `ug3` and `eh3`, are helpers still in use and stay. The other activities need the same treatment, and it still needs confirming that `l72.f()` returns an `OkHttpClient`.

A test should build headers for each domain branch and compare names and values against the current output. It should check that `headers()` equals `buildHeaders()` and that the rzk.link client does not follow redirects. Against a mock server it should confirm that a 200 with a "Sign In" title, a 401/403, and other codes each produce the right status text, and that each failure moves on to the next mirror.